The backup screen's view model goes by the opaque name f20. Its own doc comment lists several candidate names for it, so every reference is hard to read and search. It should have one clear, descriptive name that is used everywhere it appears, including tests and comments.

Right now c20, the read of a picked file for SuspendBranchLambda kind 3, holds an f20 and its doc comment refers to f20.readBackup. The view model class's own comment names f20 alongside four candidate names: BackupViewModel, BackupModel, FileTransferViewModel and ImportViewModel. Of these, BackupViewModel fits best with BackupScreen, BackupManager and the Backup*Task classes, so I'm settling on it. The class gets that name, and the comment drops the list of alternatives.

This is a pure rename with no change in behavior. c20 keeps its constructor shape, still ignores wasActive and continuation, and still stores viewModel and data. Every user has to follow: the casts in SuspendBranchLambda and RecognitionQueueAction, the field types in BackupFlowTask, BackupActionTask, TransferBlock and FilePickerAction, the factory and class lookup in BackupScreen, and BackupTest. That includes the Class literal passed to RecognitionQueueAction, since a stale class reference there would break the toggle. The existing BackupTest, which backs up the chosen entries and reads them back, should keep passing unchanged apart from the new name.